The call screen tests and the incoming call tests each carry their own identical helper for walking an activity's view tree and finding the view that shows a given text. This duplication should go away: tests want one shared way to find a labelled view on any activity's screen.

Right now CallActivityTest has a private views function that recursively flattens a View and its ViewGroup children. It also has a private labelled(activity: CallActivity, text) that returns the first TextView under the window's decorView whose text equals the given string. IncomingCallTest has the same pair, typed on IncomingCallActivity. The only difference is the activity type, and neither version uses anything beyond activity.window. I'll move one copy into the test support file in app.weltalia.android, next to Page. There it becomes a top-level labelled taking a plain Activity, and views stays private to that file.

Both test classes then drop their copies, import app.weltalia.android.labelled, and lose the View, ViewGroup and TextView imports that only the helpers used. The support file gains the Activity and view imports. Behaviour is unchanged: it still uses first, so a missing label throws, and matching is still exact on the text. No new test is needed. The existing call and incoming-call tests should keep passing through the shared helper.